The recommend list does not behave like the discover feed. Paging to the bottom never asks the presenter for more items. When the net-exception view hides, the presenter is stopped instead of reloading, so a retry brings nothing back. The recommend presenter's method names also differ from the discover ones for the same steps. I want paging and retry on the recommend list to work the way they do on discover, with the presenter's steps named the same way.

Today the fragment builds its presenter once in onCreate and calls loadCache and start each time the view is created. A pull calls refresh, but only when the network is available; offline it shows a toast and completes the pull. The presenter's stop is called both in onPause and in hideNetException. So once the error view goes away, the list is stopped rather than reloaded, and I find no override here that sends a load-more request. The contract still uses loadCache, refresh, start and stop, and the discover feed uses loadCacheData2, loadData5 and loadMoreData5, so I move all three onto loadCacheData, loadData, reset and loadMoreData. I rename the calls and swap the onPause override for an onLoadMore override that calls loadMoreData. I also make hideNetException call loadData, which DiscoverFragment's hideNetException will call too in place of loadMoreData5. The presenter is now constructed as RecommendPresenter instead of RecommendPresenterImpl. That class name matches the contract's interface name, so the import needs a look to make sure it resolves to the implementation.

Removing the onPause stop means whatever stop used to release on pause no longer happens. I still need to check the presenter to see whether in-flight requests need cancelling somewhere else. The offline branch of onRefresh stays the same, and when a load-more footer is showing, it is still hidden before loadData. A test should check four things. View creation calls loadCacheData and then reset. onLoadMore calls loadMoreData. hideNetException calls loadData. An offline onRefresh never reaches loadData.